The incoming and outgoing text row holders in BehiveMessageHolders are near-copies of each other: the same bubble, text, time, like and comment fields, the same view lookups and the same onBind. The incoming and outgoing photo holders are duplicated the same way. Any fix to counter binding or a new view has to be made twice, and the copies can drift apart. I want each pair to share one implementation of the common fields and binding. Behaviour, public class names and constructors must stay as they are, so adapters and subclasses that use them keep working.

Today IncomingTextMessageViewHolder and OutcomingTextMessageViewHolder each extend BaseMessageViewHolder directly. Each declares currentUser, bubble, text, time, imvLike, imvComment, tvLikeCount, tvCommentCount, likeContainer, commentcontainer, likeNumberContainer and commentNumberContainer, and looks all of them but currentUser up by id in its constructor. Each onBind calls bindTextAndTime and then bindCounter twice, once for likes and once for comments. The only difference between them is that the incoming holder also has userAvatar, looked up from messageUserAvatar. The photo pair is the same story on a smaller scale: both hold currentUser, image and time, look up R.id.image and R.id.messageTime, and bind through bindImageAndTime with getImageLoader(). No logic differs between incoming and outgoing. Only the copies exist, which is exactly how a fix to one side gets missed on the other.

My plan is to add an abstract TextMessageViewHolder that owns every shared field, the lookups and onBind. IncomingTextMessageViewHolder then extends it and adds only userAvatar. OutcomingTextMessageViewHolder becomes constructors only. I do the same for photos with an abstract ImageMessageViewHolder. I make the bases abstract because no layout should be bound to a direction-less holder. Abstract also keeps them from being mistaken for a third row type.

I could instead make the outgoing holder extend the incoming one, since that is the smaller change. It would drag userAvatar and the "from another user" meaning into outgoing rows, and any avatar handling added to incoming subclasses could leak across. A neutral shared parent keeps each direction honest. The other option is to move the fields into BaseMessageViewHolder, but that class is also the parent of holders that have no like or comment views, so that is the wrong level.

Compatibility is the main thing to keep intact. The public class names, their generic bounds and both constructors (View) and (View, User) stay on the concrete holders. The (View, User) constructors still chain to this(itemView) and then set currentUser, which now lives in the base but is still protected, so that assignment compiles. The field names and protected visibility are unchanged, so subclasses elsewhere that read text, bubble, userAvatar or the counter views should still resolve them through inheritance. Outside code that references OutcomingTextMessageViewHolder.userAvatar would break, but that field never existed there. The ordering of lookups in the incoming constructor changes: userAvatar is now set after super runs. That is harmless, because nothing in the base constructor touches it. Layouts that lack one of these views still just get null from findViewById, as they do now. I still need to check that bindCounter tolerates null views, but its behaviour is not changing here.

Nothing else in the project should need to change. Still, it is worth grepping for subclasses that override onBind in these holders and call super. They will now land on the base implementation, which does the same thing. I should also look for code that checks holder types with instanceof against BaseMessageViewHolder; those checks still hold.

For tests, I would inflate the incoming and outgoing text layouts and bind a message with known text, time and like/comment counts. Both rows should show identical text, time and counter state, and the incoming holder should still expose its avatar view. The photo holders should be checked the same way, with a stub image loader, confirming both directions hand the image view and URL to the loader and set the time. A constructor test should also confirm that the (View, User) form stores the user used by bindCounter.